The timestamp element classes name the same thing in many different ways. The chosen validation data is called `curSigValueBytes`, `tst` or `tsvd`, and the candidate collection is called `timeStampRefData`, `timeStamps` or `timestampData`. The helper that picks a candidate is named as if it matched a "reference". This is confusing, and `curSigValueBytes` is plainly misleading. I want consistent, accurate naming across all the timestamp element constructors, and the Javadoc should match.

Each timestamp element class has the same pair of constructors. A public one takes a `Collection<TimeStampValidationData>`, calls `findMatchingReference(element, collection, type)` to pick the matching entry, and delegates to a private one that passes the single `TimeStampValidationData` to the superclass. The private one may receive null for a newly built element. The behaviour is sound, but the names are not. In `ArchiveTimeStamp` the single value is called `curSigValueBytes`, which suggests a byte array of a signature value. Its siblings use `tst`, `tsvd` or, in `ArchiveTimeStampV2`, the same `curSigValueBytes`, and the collections use three different names. The helper's name talks about references, yet what it returns is validation data.

I will rename the single parameter to `timeStampValidationData` and the collection to `validationData` everywhere. I will also rename the helper to `findMatchingValidationData`, keeping its argument order and semantics. Renaming only the parameters would leave the helper's misleading name in every call site. Adding a differently named wrapper would just duplicate it. The Javadoc `@param` tags and the comment in `RefsOnlyTimeStampElement` that names the collection must follow.

The helper probably lives in a shared base class. Its declaration, and any other callers such as further timestamp classes or tests, still need a look so nothing keeps calling the old name. Since nothing should change in behaviour, the existing tests should pass unchanged. A check that each element still picks data of its own type, for example v1 versus v2 SigAndRefs, is worth keeping.